The sale-clue call-out fragment no longer compiles. The shared utility classes it uses (logging, preferences, view inflation) have been renamed, the action-sheet listener has moved to a different package, the request dispatcher's entry point has a new name, and the pull-to-refresh view now exposes descriptive method names instead of single-letter ones. The fragment should build against the current APIs and behave exactly as before. Refresh, load-more and filter changes should page the same way. The stored call state and clue id should still be written and read, and requests should still be sent once.

The fragment currently imports LogUtils, PreferenceUtil and LayoutUtils from common.util and ActionSheetListener from an actionsheet package. Its refresh listener subclasses XRefreshView.a and overrides a() for pull-down and b(boolean) for load-more. It drives the view through d(), e() and f(), where the cryptic names make their meaning unclear at the call site. Requests go out through BusinessDispatcher.setParams followed by execute(). Those names are gone from the utility and view layers, so every one of these references is now a compile error.

The cause is a project-wide rename sweep. CluePoolFragment, ClueListFragment and MineBusiness are being moved over the same way. They map a() to onRefresh(), b() to onLoadMore(), d() to startRefresh(), e() to stopRefresh() and f() to stopLoadMore(), setParams becomes dispatch, and the listener base becomes SimpleXRefreshListener. I follow the same mapping here so that all clue screens read alike. The pairing of e/f with stopRefresh/stopLoadMore matters most. Both are called together in onStop and again at the top of onEventMainThread, so getting them swapped would not show in a quick run, but I keep the order consistent with the other fragments anyway.

I could add thin aliases under the old names so this file compiles untouched. The other fragments are being migrated outright, though, and keeping both vocabularies alive would defeat the point of the rename. So this is a straight rename with no change in logic. The paging contract stays as it is. onRefresh sets pageIndex to 0 so the response replaces the list. onLoadMore sets it to adapter.getCount() so the result appends. Picking a filter sets pageIndex to 0 and then calls startRefresh.

There are a few spots where the new names might not be exact equivalents, and I need to check them. PreferenceUtil.put(key, clue.getId()) becomes PreferenceUtils.putString. That is only right if getId() returns a String, and whatever reads "sptool_call_sale_clue_id" must read it as a string. If the old put was generic and the id is numeric, the reader would break silently. dispatch(...) is followed by execute(), so I have to make sure dispatch only records parameters and does not send the request itself, or every list load would fire twice. ViewUtils.inflate and getContext, and Logger.logInfo, should be checked to keep the same semantics as the old helpers. That matters most for getContext, since it feeds the adapter created once in the fragment's lifetime.

Nothing else in this file needs to change beyond the renamed imports and calls. The bounds check on callingPosition in onResume, the "sale_clue_call_phone_state" read with its CALL_ING default, and the rule that a nonzero event code leaves the list untouched all stay as they are. Other callers of the old utility names elsewhere in the project probably still need the same treatment, and I'll search for any that are left.

A test should first confirm the module compiles. Then it should pin down the behaviour. A refresh sends offset 0 and replaces the list. A load-more sends the current item count and appends. Choosing a filter triggers exactly one refresh request. onStop and every response stop both the refresh and load-more indicators. Tapping call stores the clue id under the expected key, and the id can be read back as the same value. Marking a call result still honours the stored call state and the index bounds.